The push client keeps the device awake after it fails to connect. When the connection to the push server fails during initialisation, the partial wake lock stays held. The reconnect path also leaves its lock held before it re-initialises. This drains the battery. In addition, the socket address set through ThPush is not passed on to the push manager, so the manager may connect somewhere else.

Initialisation probably takes a wake lock `wl` while it connects. The success path presumably releases it, but both `onFailure` callbacks, the inner one and the outer "连接服务器失败" one, set `isConnect = false` without calling `wl.release()`. They leave the lock held. The reconnect routine has a similar gap. When `thPushManager.connect()` returns false, it calls `initThPush(context)` without releasing its own `wl`. Each initialisation takes a separate lock, so this one is never released. I'm calling `wl.release()` in both failure callbacks and before `initThPush`, and I'm updating the comments to match. Because `setReferenceCounted(false)` is set on the reconnect lock, an extra release there is harmless. I should check whether the init lock is also non-reference-counted, because a release on a lock that is no longer held could throw.

Separately, `setSocketAdress` only stores the address in `ThPush.mSocketAdress`. It should also set `ThPushManager.socketAdress` so the manager uses the same host. That field probably has to exist or be made accessible in ThPushManager. A test should check that the lock is not held after each failure path, and that the address set through ThPush is the one the manager sees.